CustomerMetadataUpdateMessage does not fit the shared ChatMessage4 contract anymore. Its sender and conversation accessors carry the old names, and its hashCode reaches into an unclear internal field of the metadata JsonObject. The class needs to compile against the interface again, and its equality hashing should be well-defined.

The ChatMessage4 interface now exposes getCreatedBy() and getConversationId(). The other implementations, such as BookingCreatedMessage, ProfileUpdatedMessage and TitledItem, are being renamed the same way. CustomerMetadataUpdateMessage still overrides sender() and conversationId(), so its @Override annotations will break. I'll rename those two methods to getCreatedBy() and getConversationId() and leave the bodies alone: they return this.sender and this.conversationId as before. Callers of the old accessor names probably need updating too, and I still need to check where they are.

hashCode currently calls jsonObject.Z.hashCode(). Z is an unclear member of JsonObject that I shouldn't depend on. I'll call jsonObject.hashCode() directly and keep the null guard that yields 0. That way the hash relies on JsonObject's own hashCode, which is probably consistent with its equals, rather than on an internal field. A test should check two things: equal instances with identical metadata and conversationId hash the same, and a null customerMetaData does not throw.